DateTime values lose track of the real moment in time. A value built from year, month, day, hour, minute and second points at a different instant than the same date parsed from text whenever daylight saving is in force. Reading units in GMT ignores daylight saving and any zone adjustment. Adjusting a value to another zone shifts the instant itself, so the adjusted value no longer equals the original. The actual instant should stay fixed through construction, zone adjustment and GMT reads, so that comparisons and GMT units agree in any default zone, with or without daylight saving.

The six-int constructor builds its GregorianCalendar in the default time zone. Every other constructor and setValue keep the fields in the DST-neutered zone from getNeuteredDSTTimezoneClone, so in a zone like America/New_York in July, 01-Jul-2024 12:00:00 built from fields and from text gives two instants an hour apart. The fix is to give the fields-built calendar that same neutered zone right after it is built, so its fields are read the way every other path reads them.

In adjustZoneAndTime the current code calls setRawOffset on the object returned by theValue.getTimeZone(). That changes the calendar's own zone object in place, and any other holder of that object probably sees the change too. It then sets ZONE_OFFSET and adds the offset difference in milliseconds, which moves the instant. So dateValue changes and isEqual with the original fails. I want the instant fixed and only the wall-clock fields moved. I will clone the zone, set the target raw offset on the clone, and install it with setTimeZone. The fields then move by the new offset minus the old one, not the old minus the new, so the amount added to OFFSET_FROM_CREATIONZONE has to flip sign. That keeps getUnit in the default zone able to take it back out. I could keep the millisecond add and only fix the sign, but that still moves the instant, which is the thing I am trying to stop.

The TZ_GMT branch of getUnit clones the calendar and subtracts ZONE_OFFSET_AT_CREATIONZONE. That is a raw offset, so it is an hour off in summer, and it knows nothing about a later zone adjustment. Reading the units of dateValue() in a GMT calendar follows the instant directly, and after the change above that instant does not move. The TZ_LOCAL path still needs a look against the new sign of OFFSET_FROM_CREATIONZONE.

Tests have to run in both UTC and a zone with daylight saving, or they prove little. They should pin down that fields and text give the same instant, and that GMT hours match the UTC hour of dateValue in both January and July. After adjustZoneAndTime the instant, the GMT hour and isEqual should all be unchanged, while the default-zone hour stays 13 and getHoursFromGMT reports the target offset.